The hand-signature screen has several robustness problems. It crashes if it is opened without a signature type. It can leave the progress dialog spinning forever when a returned result does not match any expected request code. It also never releases the HTTP client it creates for each upload. The screen should open safely without a type, always clear its spinner, and free network resources after every request.

Three separate issues need fixing. In the view setup, `signType.equals("person")` throws a NullPointerException when the intent carries no type. Flipping it to `"person".equals(signType)` means a null type just falls through to the non-person (company) branch, so no extra null check is needed. In the result handling, the switch has handlers for specific codes. Anything else probably leaves the `progressDialog` showing with nothing to dismiss it. I'll add a default branch that dismisses it, guarding against a null dialog; the preceding case already ends in a `break`, so it doesn't fall into the new default.

In the upload thread, a fresh `DefaultHttpClient` is built for every request and its connection manager is never shut down, so connections leak. I'll wrap the execute and the `EntityUtils.toString` read in try/finally and call `getConnectionManager().shutdown()` in the finally. The body has to be read inside the try, before shutdown, or it would be lost. The JSON parsing can stay after it, since `resJson` is already a string by then.

Tests should check that a null `signType` opens the company layout, that an unknown result code dismisses the dialog, and that the client is shut down even when execute throws.